In the Z-Wave room settings page, renaming a room and choosing its temperature sensor, then pressing save, should leave the gateway's room record with the new name and the chosen sensor's node as its temperature source. The light sensor field should stay unset when none is picked. Users pick a sensor so the room shows and schedules against the right temperature, so a save that drops the name or the sensor loses their setup.

The room page offers a temperature spinner filled with the gateway's nodes that report temperature, plus a name field and a save button. In the fake gateway the test builds, node 2 of the living room gets its 0x31 class marked as a sensor, so the spinner should list one entry. Picking position 0 should map back to node 2. On save, room 1 on the gateway should end up with temp equal to 2 and name "Lounge". The comment on the gateway id says the room record carries the camera id in three groups. That suggests the save request has to encode the numeric camera id correctly. A save that writes under the wrong id, or drops the sensor choice, would probably leave the room unchanged. I still need to check how the page builds that request.

The test waits for the spinner count to reach 1 before selecting, because the sensor list loads asynchronously. It also waits for the gateway's temp to become 2 before it checks the name and the lux. That ordering matters: the save is asynchronous too, and checking the name earlier could fail for no real reason. The lux assertion of 0 pins that leaving the light sensor unpicked doesn't write some stray node into that field.